On the send-out screen, granting camera permission does nothing: the scan/camera flow never continues after the user taps "allow". The grant should be picked up, and the camera task should start once the camera permission is granted.

Today SendOutActivity implements EasyPermissions' callbacks, but nothing forwards the system's permission result to EasyPermissions. onPermissionsGranted therefore probably never fires. Even if it did, it checks for requestCode 0, while the camera request is probably made with REQUEST_CAMERA_PERM. That constant is probably not 0, so the branch that calls cameraTask is skipped. I'll override onRequestPermissionsResult. It calls super first, then hands the arguments to EasyPermissions.onRequestPermissionsResult with this activity as the receiver. The grant check will compare against REQUEST_CAMERA_PERM instead of the magic 0. I'm not building a shared fix in BaseActivity. MainActivity gets the same forwarding override, UserAccountFragment gets the same constant check, and that keeps each screen's behaviour explicit.

I still need to confirm that the request site really uses REQUEST_CAMERA_PERM. A test should grant the camera permission and check that cameraTask runs. It should also check that a result with a different request code, or a denial, does not start the camera.